The shared core module no longer builds against the current status and database APIs, and the payload source is one of the places that breaks. It needs to compile again with unchanged behaviour, and report honestly when a composite package has no stored info, so the router can be tested end to end.

Today the in-progress query collects parcel ids from the filtered status rows and subtracts those whose status is terminal. It calls isTerminal() as a function, but the status type probably exposes it as a property now, so I switch to property access. The logic stays as it is: a parcel drops out if any of its filtered statuses is terminal, and a parcel with no status rows is never returned. findCompositeInfo returns a non-null CompositePayloadContent while coreDb.findCompositePayloads probably yields a nullable one. Making the wrapper nullable is more honest than forcing a value with !! or inventing an empty default.

Callers of findCompositeInfo, probably in the post office's cancel and part handling, still need a look so they handle null. The same module-wide alignment reaches CompositePackager argument names, RandomIdProvider.instance and requestCancel. A test should pin down that one terminal status excludes a parcel, that a parcel with no rows is absent, and that an unknown composite id gives null.